The permission screen misbehaves in a few ways. If a permission request is interrupted, for example because the activity is recreated mid-request, Android returns empty results and the app treats that as "granted". It then goes on to start the game without the essential permissions. The "Settings" button opens the general list of apps rather than this app's own page, so users have to hunt for it. After Exit, or after the activity is recreated, a background wait keeps running forever. An interrupted request should count as not granted, Settings should land on the app's details page, and the wait should stop when the activity goes away.

Both HandleEssentialPermissionResult and HandleAdditionalPermissionResult start with granted set to true. They then walk grantResults and clear the flag on any denial. When Android ends an interrupted request, it delivers empty arrays. The loop body never runs, so granted stays true. The existing comment says it outright: the essential permissions are then marked confirmed. That is the path by which the game starts with nothing granted.

The fix is to make granted depend on grantResults.length > 0 and let the existing loop refine it from there. I'll do the same in the additional handler so the two agree. An empty array then takes the denied branch. That branch offers the user the usual choices, including Retry, instead of silently continuing.

The Settings button currently fires Settings.ACTION_APPLICATION_SETTINGS. That opens the generic application settings. I want ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), which needs an import of android.net.Uri. SETTINGS_CODE stays negative, and the return is still detected in onResume through m_openedSetting, so nothing changes there.

The polling thread loops while GetPermissionConfirmed() is false, sleeping 200 ms each pass. Exit only finishes the activity, so after Exit or a recreation the thread never sees confirmation and never stops. I'll check isDestroyed() at the top of each iteration and return without starting OnyxActivity. A flag set in onDestroy would also work, but isDestroyed() already carries that state, so I don't need a new field. The comments near Exit and the loop need rewording to match.

For tests, one should interrupt the additional request and then the essential one (Android delivers empty arrays), confirm the game has not started, retry, grant the essential set, and check that the game starts. The existing settings test should now expect ACTION_APPLICATION_DETAILS_SETTINGS. The thread-exit behaviour is harder to pin down in a test, but the test should at least show that no game start occurs after Exit.